The system message list adapter loads avatar and icon images through terse, unclear calls such as j_2.b(...).a(...) and sets the placeholder by writing a field named k. Nobody can tell what this code does or safely change it. It should use Glide's public, readable API, matching the other list adapters and view holders, while behaving exactly as before.

Right now bindMessage builds a g_2 request from j_2.b(getContext()).a(message.getAvatar()). It assigns the placeholder resource 2131493137 to the field request.k and then calls request.a(binding.avatarImage). The icon path uses the same call chain without a placeholder. The call pattern lines up with Glide's with/load/placeholder/into, so I'm rewriting it as Glide.with(getContext()).load(...) returning a DrawableTypeRequest, calling placeholder(2131493137), and finishing with into(...). I'll replace the e.c.a imports with com.bumptech.glide ones.

I'm keeping the same step-by-step shape and the same resource ids, not folding everything into one chain or switching to R constants. That keeps the behaviour easy to compare with the old code. The interact adapter, the recommend view holders and ComicList1Adapter need the same swap. I'm doing them together so nothing still depends on the old classes. I should check that placeholder() on this Glide version stores the resource the same way writing k did. A check should confirm the avatar still shows that placeholder while loading, and that the icon still loads without one.